Compose content classes such as LayoutEditorContent use opaque helpers for basic Kotlin runtime operations. These include the Unit return value and the null-safe equality check guarding the composite-key write. The result is hard to read and review. The code should use the standard Kotlin runtime names for these operations, with behavior kept exactly the same.

Right now LayoutEditorContent.e takes its return value from r5.o_2.a. Its key-hash guard calls e6.l_2.a(composer.I(), keyHash) to decide whether z.g_2.c has to rewrite the composite key. These names are unclear. From how they are used, they are probably the Kotlin Unit singleton and a null-safe equals. Sibling content classes use the same pair, along with a third call, e6.l_2.e, in the "$this$Card" parameter checks. I'm switching all of them to Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing a local equals helper, because that would just add another indirection.

The key point is that semantics must not change. areEqual has to treat null keys the way the old call did. Otherwise the guard `composer.O || !…` could skip or repeat the key write. Before I swap everything, I still need to confirm that r5.o_2.a is really Unit. A test should check that the same key does not cause a second write, that a different key or inserting mode does cause one, and that mode 0 and mode 1 still return Unit.